The gateway.v1 DSL builders import protobuf's ByteString under an unclear alias, `l_2`. As a result, public setters such as `setAdIdBytes` and `setMarkupBytes` show `l_2` as their parameter type. That is confusing to read and to call. The signatures should show the real `ByteString` type name across these DSL classes so the API explains itself.

Right now AdResponseDsl brings in com.google.protobuf.ByteString with `as l_2`. Every raw-bytes setter takes a `l_2` parameter: `setAdIdBytes`, `setCreativeIdBytes`, `setMarkupBytes` and `setSessionBytes`. Each one just forwards to the builder. The alias does not change the type at all, so callers already pass a ByteString. The problem is that the name is opaque in signatures and docs. As far as these lines go, no other `ByteString` collides in the file, so the alias is not doing any job. I will import ByteString directly and spell it out in each setter.

Renaming the alias to something more readable is an option, but a plain import is clearer and matches how the other protobuf types are imported. The same alias sits in PrivacyUpdateRequestDsl, AdRequestDsl, AdPlayerConfigRequestDsl, AdDataRefreshRequestDsl and probably more DSL files, so I will fix them all together. I will also search for any remaining `l_2` use. Behaviour does not change, so what matters is that the code compiles and existing callers still build. A test could just set each bytes field and check the built message holds the same ByteString.